The layout helper in ViewUtils always appends the inflated view as the last child of the parent. Callers that need the view elsewhere, such as before a given child, as a list header, or in a scene, cannot use it. The helper should return the view with the parent's layout parameters and leave its placement to the caller.

Right now inflate asks LayoutInflater to inflate against the parent with attachToRoot false. That gives the view the parent's layout params. Then, if parent is non-null, it calls parent.addView(view), which appends the view at the end. That append is the problem. A caller that wants the view at a specific index, or inside something that manages its own children like a list header or a transition scene, would get a view that already has a parent, and adding it again probably fails. I could add a boolean or an index parameter, but callers place views in too many ways for that to fit. So the helper will only inflate, and the doc comment will say so. A null parent still works: the inflater simply won't apply layout params.

Every current caller of inflate relies on the view being added automatically. I still need to go through them and make each one call addView, or the right header or scene API, itself. A test should check that the returned view has no parent, that the parent's child count does not change, and that the view's layout params match the parent's type.